The menu bar's entry adapter is called MenuBarAdapter2. The "2" suffix means nothing, and no other adapter of that kind sits beside it, so the name misleads readers. It should be renamed to MenuBarAdapter everywhere it is used, including in BaseMenuBar's class comment, with behaviour unchanged.

Today BaseMenuBar builds its list of ActionItems, appends the fixed entries (refresh 102, home 100, options 101 and, when an image url is given, download 105), and sets a new MenuBarAdapter2 on the grid. The class comment also names MenuBarAdapter2 as the binder. The suffix suggests a second variant exists, which makes it unclear which adapter is meant. I am doing a plain rename rather than adding an alias or a wrapper class, because a wrapper would keep the confusing name alive.

Changing the class itself is only half the job. Every place that takes the adapter type has to follow, or the build breaks. That means the class declaration and its constructor, MenuItemHolder, and the refresh, home, options, download and ItemClickListener2 listeners. In BaseMenuBar I update the import, the adapter construction and the doc comment. ItemClickListener2 keeps its own name, because renaming it is outside this task. Nothing in the behaviour changes, so no new test is needed. A compile check, plus a test that opening the menu still binds the same entries, should pin this down.